The comment row's menu always offers "edit", even to people who did not write the comment, such as a manager of issues who is only allowed to delete it. Edit should be offered only to the comment's author. Delete stays available to everyone who can open the menu.

Today CommentMenuContent always builds two DropdownMenuItems. Edit closes the menu, whose state is held in fourth, and then calls second. Delete closes the menu and calls third. The issue page is about to use this row for each comment after the first. There the menu opens for the comment's author or for a manager of issues, but only the author may edit. A manager who is not the author would still see edit, and it would start editing someone else's comment.

The class already carries a boolean in first, so I make the edit item depend on it: first is true when the viewer wrote the comment. The caller keeps deciding whether the menu opens at all. This class only decides which items appear. Delete stays unconditional, and second stays non-null. Whether other users of this class pass a fitting first value still needs a look. I also update the header comment.

A test should check that an author sees edit then delete, and that a non-author sees only delete.